Reading or setting a controller's IP settings through another controller's service port does not work today: the tool refuses with a "not available in this build" error. The goal is for it to work the way direct IP configuration does, so that a laptop on the service port's link-local address can reconfigure the controller.

IpConfigOverIpComm already does the direct case. It builds the BACnet/IP MAC for each packet from the device's IP address and port through CJCommUtility.parseMacAddressString. It does this in two places: the normal send path uses currentDeviceIpAddr, and the path after a reset uses deviceIpAddrAfterReset. The service-port comm class duplicates none of this. It only throws a CJException. The real difference between the two cases is where the datagrams go. Through the service port, every packet goes to the service port's address, and the packet still names the controller's own IP address as its target.

Rather than copying the whole send logic, I'd add a protected destinationOf(deviceIpAddr) hook that returns the address unchanged. Both MAC constructions would go through it. The service-port class then extends IpConfigOverIpComm and overrides the hook to return servicePortIpAddr. This also covers the after-reset path, where the controller's IP may have changed but the service port has not. The port is still passed through unchanged, which needs a look. Tests should pin down two things. First, direct read and set works over loopback. Second, through the service port, the commands arrive carrying the controller's IP as their target.